The tests cannot check that the rotating banners (on the article list and the digital magazine screen) start turning again after the user leaves for a detail screen and comes back. The shared test helpers only hand back an activity, so a screen cannot be paused and resumed. This coverage is wanted so a banner that stays frozen after returning would be caught.

Right now TestSupport.open checks that the started intent names the expected class, builds it with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test cannot pause and resume the screen to act out "back from the detail". I plan to add a sibling, start, that runs the same class check and returns the ActivityController itself. Then open just calls start(...).get(). Existing callers stay the same, and there is one place that builds and checks.

MagazineTest's fromMagazineTab and digitalMagazines should return the controller, and callers take get() from it. DrygoodsTest keeps the controller of the MenuActivity it builds. Each test then does controller.pause().resume() and idles the main looper for four seconds. After that it asserts the pager's current item: 1 on the article list and 2 on the magazine banner. That pins down that resume really restarts the turning and does not leave the banner where it stopped.